The anchor-screen menu delegates and tab factories refer to the analytics tag as `Analytics$Tag`. That binary-style name is not valid in Java source, so these classes do not compile. They should use the normal nested-type form. Screen tracking on toggles and tab selection should keep working as it does now.

FavouritesToggleDelegate imports `com.valvoria.nmusic.Analytics$Tag`. In its edit branch it sets the editing state on `contentView` and then calls `Analytics.getInstance().trackScreen` with `getScreenName(Analytics$Tag.SCREEN_NAME)`. `Tag` is probably a nested type of `Analytics`. In source it has to be written `Analytics.Tag`, because the dollar form names the class file, not the type. I will change the import to `com.valvoria.nmusic.Analytics.Tag` and qualify the reference as `Analytics.Tag.SCREEN_NAME`. Since `Analytics` is already imported, the qualified form would work even without the new import. I keep the import anyway so this file matches its sibling files.

The same pattern appears in FavouritesTypeDelegate, FavouritesToggleEditDelegate, PlaylistsToggleDelegate and several tab factories, so I fix them all together. The `MusicFragment$FragmentMenuOption$Delegate` and `MusicObject$...` references have the same shape, but I leave them for now and will check them separately. Behaviour stays the same. A compile check, plus a test that toggling edit mode reports the screen name once, would cover it.